The gameplay view sets up its idle floor level-up screen but not the idle lift level-up, warehouse level-up or cash-gain screens. That leaves those popups unavailable during gameplay. They should be built and initialized with the view so they can be shown when needed.

In ViewGameplay's setup, each idle screen is constructed with a numeric id and the view, then initialized before the stopping detector is created. Examples are failScreen, and floorLevelUpScreen with id 426. The lift level-up, warehouse level-up and cash-gain screens get no such treatment. So the fields liftLevelUpScreen, warehouseLevelUpScreen and cashGainScreen are probably null, or at least never initialized, when gameplay code wants to show them. I follow the same pattern. I create ScreenIdleLiftLevelUp with 427, ScreenIdleWarehouseLevelUp with 428 and ScreenIdleCashGain with 431. I call initialize on each right after the floor screen, so all screens are ready before OrderTracker.init and the rest of gameplay setup run.

The ids have to match whatever layout or resource ids those screens expect. I still need to check that 427, 428 and 431 are right and don't clash with other screens. ScreenIdleCashGain's constructor now resolves its intro, loop, collect, collect2 and close animation ids through PlatformService.stringToId. That lookup has to work at construction time. A test should confirm that all three screens are non-null and initialized after the view is created.